The consent-migration code in this class no longer compiles. The consent logging class it uses has moved to a different package and its singleton accessor and "enabled" flag were renamed. The vendor-ID filter helper it calls was also renamed. Because of this, the module that migrates stored TCF consent state across vendor-list and specification updates cannot be built. I want this file updated to use the current logging and filter APIs. Migration results and the CONFIG-level log messages should stay exactly as they are today.

This class migrates an old TCF consent state onto a new vendor list. For each vendor it decides whether purpose consent survives. That requires three things: the vendor is in the special-purposes set, it had consent before, and either one of its purposes is now granted or its ID appears in a set produced by `VendorIdFilters`. Leg-int consent is handled the same way against the leg-int set. Along the way it logs `[Migrate]` lines at `Level.CONFIG` for the vendor-list version, the specification version, the purpose and leg-int changes, and a final summary. Each log call checks whether logging is on before it builds the message.

The file breaks because it still uses the old names. It imports `consent.ConsentLog`, reads `ConsentLog.INSTANCE`, checks `logger.enabled`, and calls `VendorIdFilters.fallbackVendorIds(vendors)`. The logging class now lives in `consentlog`. Its singleton is exposed as `instance` and its flag as `isEnabled`, and the filter helper is now `vendorIdsWithConsentPurposes`. Every one of these is a compile error here.

I could add a shim instead: a typealias or a deprecated forwarder under the old package and names. I'd rather not, because it keeps two spellings of the same API around and would mean touching other files. The better fix is to point this file at the current names directly: the new import, `ConsentLog.instance`, `logger.isEnabled`, and `vendorIdsWithConsentPurposes` at both vendor-consent call sites. The call `logger.logger.log(...)` stays the same, and so do the log level and message text.

One thing I have to check is that the renamed filter returns the same set the old one did. The migrated vendor consents depend on it, so if the rename also changed its meaning, reused state would quietly shift. The new name suggests vendors whose declared purposes include consent-based ones; I need to look at its body to confirm that. I also notice the filter is recomputed for every vendor inside the loop. Hoisting it would be cheaper, but I'll leave that alone so this stays a pure rename with no change in behaviour. I should also confirm that `isEnabled` is a plain property or getter with no side effects, since it is read several times in a row.

For tests, I'd check that migrating a sample old state produces the same vendor and leg-int consent bitsets as before. That should cover a vendor with no granted purposes that still belongs to the filter set, and one that does not belong to it. A second check should confirm that no `[Migrate]` messages are emitted when consent logging is disabled, and that they are emitted at CONFIG when it is enabled.